The recent-reading screen reached from the shelf has a test that only checks that a book the user read shows up. Nothing covers the screen's edit mode. That mode lets a reader tick entries and delete them from their reading history. The test should be extended to cover the whole flow: refusing to delete when nothing is ticked, counting the ticked entries, removing only the chosen book both on screen and on the server, and then leaving edit mode.

Today the shelf test records one read (book 1003) through the backend, opens the home page, taps the recent icon and checks that RecentReadActivity shows "锦绣良缘" and not "星海远航". It never goes into edit mode, so the delete path is not exercised at all. I want a second read record (book 1001, "青山旧事") so there is one entry to delete and one that must survive. With a single entry, an empty list would hide a delete-everything bug.

I'm not adding a separate test. I'm extending this one and renaming it to say it also deletes the ticked entry. The setup of opening the shelf and reaching the recent screen is already here. I'll drive it through the DScreens helpers: tap "编辑" found by text in the decor view, then tap shelf_del_btn with nothing selected and expect the toast "请选择要删除的书本". Next I tick the checkbox in the "青山旧事" row and expect the button label "删除(1)", then delete. The delete is asynchronous and goes through a progress dialog, so I wait until the text is gone and the latest dialog is no longer showing. Only after that do I check the toast.

After deletion the test should pin down several things. The toast reads "删除成功". "锦绣良缘" is still listed. "编辑" is back, meaning edit mode has exited. shelf_del_btn_layout is GONE. Finally, the server's userread list for user 7 still mentions 1003 but no longer 1001, so the deletion really reached the backend rather than only changing the local list.